On the first show of the day, the banner fetches the advert, but its promotion card still shows only its default content. The fetched promotion only appears on the next banner. The first banner should show the promotion straight away, with its title, company and description.

When the advert request succeeds, Banner's callback dispatches on `getAddState()` to start the chosen banner. Only after that does it call `updateAdvertStatusCheckedTime` and then `PREF.setAdvertInfo`. The promotion card takes its app from the stored advert. So on the first fetch of the day nothing is stored yet when the card is built, and it keeps its defaults. The existing test even records this: the first banner's card stays at defaults and only a second banner shows "Quick Notes". The fix is to call `setAdvertInfo` right after reading the body and before dispatching. The check-time write stays after dispatch, so an exception while dispatching still means the next init fetches again. One case still needs a look: with a null body, `setAdvertInfo` would now run with null before the throw.

For the test, I merge the two banners into one. A single new Banner should wait for `isAdvertStatusCheckedToday`. Its card should then be VISIBLE, and `txt_title`, `txt_company_name` and `txt_desc` should already hold the promoted app's text.